On the credit card repayment screen, tapping delete on a saved card and confirming does not reliably remove the card the user chose. The confirmation dialog is tied to a row, but the deletion that follows does not use that row's position, so it can act on the wrong entry or on none. Confirming the delete of a given card should remove exactly that card and leave the others in place. There should also be a test that covers this.

In CreditRepaymentActivity the delete confirmation is built as a dialog keyed by an id, and the positive button's onClick dismisses the dialog and calls toDeleteCredit(). toDeleteCredit() probably reads deletePos to decide which card to remove, but the click handler never sets it. deletePos may be set somewhere else before showDialog is called. I still need to check that. If it is, it can be stale, and on a path that calls showDialog(position) directly it is never set at all. The dialog id already equals the card's position in the list, so the simplest fix is to assign deletePos = id inside the positive click handler just before toDeleteCredit(). That binds the deletion to the dialog that was confirmed. I will add a short comment saying the dialog id is the position. I prefer this to threading the position through a field before showDialog, because dialogs can be recreated and a field can drift from the dialog that is showing.

For the test, I seed two repay cards, 招商银行 first and 中国银行 second, and wait for the adapter to hold 3 items: the two cards plus the footer. Then I call showDialog(1), take the latest AlertDialog from ShadowDialog, and click BUTTON_POSITIVE. The count should drop to 2, and row 0 should still read 招商银行. That proves the second card was deleted and not the first.